On the handheld scanner (model PDT-90P), the device debugging selection screen keeps taking scanner reads after the user has left it. A card scanned while another screen is in front still lands in this screen's search field, and possibly triggers a search the user never asked for. A screen that is paused should ignore scans, so a read goes only to the screen the user is looking at. Several other MES screens have the same problem.

The scanner service announces each read as a broadcast with the action "com.android.server.scannerservice.broadcast" and the code in the "scannerdata" extra. This screen, MesDeviceDebugSelectActivity, puts that code into its single search field. The receiver is probably registered for the screen's whole lifetime, not only while it is in front. So a screen left in the back stack still catches reads meant for whatever is on top. Scanning is probably turned on only for certain handheld models, which is why the model matters.

The same behaviour shows up in the check management, repair, device control, capacity and scan report screens, so I expect the fix to belong in whatever common place registers the scanner receiver, not in each screen. That still needs a look. The cleaner choice is to stop listening on pause and listen again on resume. The other option, keeping the receiver and checking inside it whether the screen is resumed, leaves a receiver alive on a screen nobody sees. Either way, resuming must bring scanning back, registering must not happen twice, and unregistering when nothing is registered must not crash.

The test sets the model to "PDT-90P", builds the screen through the application intent for bill_mes_device_debug, and takes the first shown EditText as the search field. It then pauses the screen, sends a broadcast carrying "RC-9", and idles the main looper so any receiver would have run. The search field must still be empty. The other screens get the same test.